The watch reconnect dialog has several loose ends that make it harder to maintain. Its two buttons are named `btn` and `btn2`, which says nothing about what each one does. The reconnect intent also spells out the device-address extra key as a raw string literal. If that string drifts from the key the connecting service reads, reconnecting fails without any error. The dialog should keep its current behaviour, with readable names and a shared key.

In `WatchReconnectFragment`, the dialog inflates its layout and wires up two buttons. The first shows the progress bar and starts `TalletiaWatchConnectingService` with the reconnect action. It passes the bound device from `SharedPreferencesTools` under the literal "com.talletia.ble.EXTRA_DEVICE_ADDRESS". The second button just dismisses the dialog. I'll rename them `reconnectButton` and `cancelButton` so their roles are obvious.

For the extra key, I'll use `TalletiaWatchConnectingService.EXTRA_DEVICE_ADDRESS` rather than a local constant in this fragment. The firmware update fragment sends the same extra on its connect intents, so one definition on the service keeps every sender and the receiver in step. That constant has to exist on the service and hold exactly the current string, so the service's lookup still matches. I still need to check how the service reads the extra today and point that at the constant too. The action string "Talletia_i.Action.Ble.Reconnect" stays a literal for now.

Nothing else should change: same view IDs, same progress visibility, same dismiss behaviour. A test should check that tapping reconnect starts the service with the reconnect action and an address extra under the service's key.